In GameScene, the field that holds the scene's current game phase is called `timer`, and the name misleads. It never counts time. It holds a state code such as 0, 2, 3, 7, 8, 10, 11 or 12, and `applyState` copies it straight from `ActionMessage.phase`. Separate counters (`waitFrames`, `pauseFrames`, `endFrames`) do the actual frame counting. Readers keep taking `timer` for a countdown. Please rename the field so its name says what it holds, with no change to behaviour: the same transitions, the same Back and touch handling, and the same quit flow.

Today GameScene drives everything from one integer, `timer`. `step()` branches on it. Value 0 starts the round. Value 2 deals cards one per frame and then moves to 1. Values 6 and 5 wait on `waitFrames` and `pauseFrames` until each reaches 5, then drop back to 1. Value 11 waits on `endFrames` and then fades. Value 12 waits for the fader. The touch handler only accepts card picks at 3 and seat choices at 7, sets 8 after `sendMove`, and closes on a tap at 10. Back does the same at 10 and is ignored at 11 or 12. `applyState` overwrites the field with `data.phase` unless a quit is in progress.

The field is a state selector, and the incoming message already calls it `phase`. Calling it `timer` next to three real frame counters is the confusion. Naming it `phase` matches the source of its values and sits more clearly beside those counters.

A wider cleanup would swap the magic numbers for named constants or an enum. It would also probably break up the long if/else chains. I'm keeping to a pure rename on purpose. The numbers cross the wire through `data.phase`, and the result branch writes `data.phase = 4` back onto the event so a replay doesn't count the result twice. Moving to an enum would force conversion at that boundary and risk changing how replays behave. A plain rename can't change any comparison or assignment, and that is the guarantee I want here.

Edge cases I need to keep exactly as they are. In `applyState`, the guard that refuses to overwrite 11 or 12 must stay attached to the renamed field. Otherwise a late server update could pull the scene out of its closing sequence. Rewriting phase 9 to 4 has to update both `data.phase` and the local field. The end-of-game path sets the field to 10 after `link.stop()`, and that needs the same rename. I must not touch `data.phase` itself or the `state` fields on views such as `fader.state`. I also have to check that nothing else in the class is already named `phase`. A local or parameter with that name would shadow the field and quietly change which value gets compared.

The declaration sits elsewhere in the file and has to be renamed as well. Other classes might read or write `timer` on a GameScene directly. `bean` and some UI handler code are candidates, and they still need a look before I call this done. I also need to check subclasses and reflection-style lookups, even if those are unlikely. The comments that mention states 2 and 9 already speak of "state", and the one that mentions 11 and 12 names no field, so they can stay as they are.

For tests, what matters is that behaviour doesn't change. A test should feed `applyState` messages with phases 2, 3, 5, 6, 9 and 10 and then step the scene. It should assert that deal completion returns to 1, and that the hint and pause waits release after the same number of frames. A phase 9 event should leave both the event and the scene at 4. Back at 10 should start the fade and move to 12. Once the scene is at 11 or 12, a later `applyState` must not change it. A touch at phase 3 followed by a valid drop should reach 8.